The coach list adapter calls the view holder and Glide through short, unclear method names like e, l, k, Y and x0. These probably don't match the public APIs of those libraries, so the code is hard to read and likely won't build against them. Rows should keep behaving exactly as now, using the libraries' readable, documented calls.

Today convert in CoachListAdapter fetches three views with helper.e, casts them to LazRoundImageView and LazText, and branches on a null item. A null item is a placeholder row and only starts the image load animation. A real item finishes the animation, loads typeListImg through Glide with the home_bg_empty placeholder into the image view, and sets the title. The names e, l, k, Y and x0 are probably not the library's names. My best reading is that they mean getView, setText, load, placeholder and into, and their argument shapes fit that. I'll swap each call for its readable equivalent and change nothing else, not even the casts. The same swap is going into the sibling adapters (PrivateCourseListAdapter, HotEventAdapter, CoachStudioPopup, GroupCourseListAdapter and others).

The haveEquality tag logic further down is outside this edit, so it should stay as it is. I should still check it for leftover short calls. CommentListAdapter probably still has a helper.e inside its into() call that needs a look. A test should check that a null item only animates and a real item shows its image and title. It should also check that the tag appears only when haveEquality is 1 and stays hidden on placeholder rows.